Across the activities, several single-use local variables just hold a value for one line before it is passed on or checked. Examples are the cache object used to read the user id and the install-check result before the WeChat authorization. I want these inlined so the code reads more directly, with no change in behaviour.

In `initData`, a `UseridTokenCache` local is fetched only to read `getDataBean().getUserid()`. The next line already chains `UseridTokenCache.getUseridTokenCache(activity)` directly for `apptoken`, so the two lines read inconsistently. In `authorization`, `installWX` holds the result of `UMShareAPI.get(this).isInstall(this, share_media)` only to negate it in the following `if`. I plan to inline both into the expression where they are used.

This is a readability cleanup. The order of calls is unchanged, and each call still runs exactly once. The toast "请安装客户端" and the early return still fire when the client is missing. I'll apply the same pattern elsewhere, such as `setShareAuthorization` and the layout manager, empty view and typeface locals in PlayerDetailActivity. There is no behaviour to pin with a new test, so checking that the build compiles and a quick manual run of the authorization path should be enough.